Many Robolectric tests each repeat the same wait for the "网络异常，请稍后重试" toast after the stub service is taken down. That duplicates the literal message text across test files. I want one shared way to wait for the app's network-error signal, so a wording change only needs one edit.

Right now every failure test copies the same wait: `AppRig.waitUntil` with a lambda that compares `ShadowToast.getTextOfLatestToast()` to the literal Chinese message. The label varies a little: mostly "the failure", and in RankListTest "the categories' failure" and "the refresh's failure". MessagesTest does this twice, once after building `MessageActivity` and once after building `MessageListActivity` with data_type 1, and the same copy appears in about ten other test classes. I'm moving the check into a static helper on AppRig, next to `down` and `waitUntil`. It keeps using `waitUntil`, so the looper-driving and timeout behaviour stay as they are.

Each call site drops its lambda and calls the helper. The `ShadowToast.reset()` calls in MessagesTest stay where they are, so a stale toast from an earlier step still can't satisfy the wait. Those resets mean the `ShadowToast` import in MessagesTest is still used. I'll check whether any other test file is left with an unused import afterwards. RankListTest's specific labels collapse into a single "the network error" label, which makes its timeout messages slightly less specific. The existing tests already exercise this path, so no new test is needed.